Our JSON type-capture helpers are spread across two in-house base classes, BaseListLoader and i25, which merely copy what Gson's TypeToken already does. I want every subclass and direct call, including the user profile parsing in Podcast, to rely on Gson's own TypeToken, so there is one standard mechanism and less duplicated code.

Right now Podcast parses userProfileJson by building a token with BaseListLoader.get(UserProfile.class) and handing it to JsonHelper.fromJson, then casting to UserProfile. The many small holder classes such as ObjectListLoader, PodcastsListTask and StringListTypeHolder exist only to fix a type argument, so it stays readable from the generic superclass at runtime. Some of them extend BaseListLoader and others extend i25, an unclear name. Both probably behave like TypeToken, but keeping two near-identical homegrown copies invites drift.

I'll switch each base and call site to com.google.gson.reflect.TypeToken, using TypeToken.get(UserProfile.class) in Podcast, and drop the unused BaseListLoader import there. JsonHelper.fromJson still needs a check that it accepts a TypeToken. If it only took BaseListLoader, it has to change along with everything else. A test should confirm that a sample user profile JSON still parses into UserProfile, and that a list holder such as UserProfileListType still yields correctly typed elements.